Some local variable names in the Objects parsing code are misleading. The jar path read from the jar-file attribute is named as if it were only used for extraction, and the name taken from the class list during duplicate removal reads like "with class". The variables should be renamed to say what they hold, so the parsing and dedup code reads clearly. Behaviour must not change.

In the Objects section parsing, the value of the jar-file attribute is stored in jarFilePathForExtract. That value is then checked for being all whitespace, passed to Base.checkJarFileName, and appended to jarFilePathList unchanged. Nothing in this code extracts anything, so the "ForExtract" suffix misleads. I'll call it jarFilePath. In the duplicate-removal loop over classNameList, the item at i is held in withClass and compared against later entries. className says what it is. Both are plain local renames, and each name is used only inside its own block, so no callers are affected. Base's checkJarFileName has the same issue with its one-letter s for ".jar", and the suffix is written out again as a literal in the lastIndexOf call. Naming it suffix and using it in both places reads better and keeps the two from drifting apart.

The rest stays the same: the exceptions and messages, the path being stored as written, the removal loop where j only advances when nothing is removed, and the "1"/"2" failure codes. Existing tests should pass unchanged. A quick test of a duplicate class list and of a ".jar"-only name would confirm the renames did not alter anything.